The records used to describe files the app still has to download are named as if they were sale data. The list type is SaleItemList and each entry is a SaleItemRecord. The entry's accessors are getName(), which actually returns the download URL, and getTotal(), which actually tells whether the entry is an image (0) or a PDF (1). Anyone reading the download code, the content repository or the sync tests is misled about what these objects carry. The types and accessors should be named for what they really mean, with no change in behaviour.

The content repository builds groups of pending downloads. For each mapping it resolves the underlying record and skips it when the cached image file already exists. Otherwise it creates a SaleItemRecord from the mapping id, the content type, the thumbnail URL, the image version and a trailing 0. For type-4 mappings it also creates one for the PDF, with the PDF URL, the PDF version and a trailing 1. Then it wraps everything in a SaleItemList. The download service later calls getName() on each entry to get the URL it fetches. The file writer calls getTotal() to choose between the image path and the PDF path.

The trouble is purely in the naming. Nothing about these objects is a sale, getName() holds a URL, and getTotal() holds a kind flag. That mismatch already leaks into comments: in addResolvedItem the note says "a null name" when the check is really about a null URL. I want the list called DownloadList, the entry called DownloadItem, and the accessors called getUrl() and getKind().

I could leave the classes alone and add comments, or add alias getters beside the old ones. Both would keep two vocabularies alive. The old names are used only within the project, so a straight rename across every caller is cleaner. The records live in com.solvador.core.bus.records, and I keep them in that package so only the simple names change in the imports.

In this file the rename reaches several places. The imports change, and so do the return types of getDirectoryContentGroup, getHomeContentGroup, getAllContentGroup and buildContentGroup, along with the local variables in getAllContentGroup. The item list type and the parameters of addResolvedItem and addPdfItem change too, as do the construction sites and the javadoc that says a null mappings list gives an empty list. Both null checks move from getName() to getUrl(). The seenKeys logic stays as it is: a key is recorded only when its item is added, and the PDF key still ends in "_P". The constructor keeps the same argument order, so the 0/1 kind values stay where they are. The "null name" wording in the comment should probably become "null URL", but that is cosmetic.

Outside this file, several callers need the same change. ContentDownloadService casts the serializable "download" extra, so its field, the cast, and the getName() call used to build the URL must change. DatabaseDownloader builds entries in its sync paths and takes one in writeResponseToFile, where getName() appears in the failure log and getTotal() picks the path. SyncTest builds and iterates these objects. The AppUtils helpers getImageFileFor and getPdfFileFor take an entry, so their signatures, and whatever they read from it, still need a look. DownloadListFetcher probably exposes the list type too. Because the list travels as a Serializable extra, renaming the class changes its serialized form. That only matters if an intent is built with the old class and read with the new one, which cannot happen within a single build.

For testing, the existing sync tests are the right pin. A full content download should still leave a non-empty file for every listed item, with getKind() choosing between getImageFileFor and getPdfFileFor. A single-item DownloadList handed to the service should still download, and should download again after its file is deleted. I would also want a check that getAllContentGroup still lists a PDF twice when both its image and its file are missing, and that items with a null URL stay out of the list.